Calls that read configuration values and fetch the application context are inconsistent across the trade and personal-centre screens. Some use accessors or fields that no longer match the application API, which keeps the code from building cleanly. Every call site should use one agreed way of reading parameter config and the app context.

In BankBalanceView the theme check reads "app_theme_style" through getParamConfig().getConfig(...), and onClick builds its BottomDialog from WinnerApplication.getCurrentContext(). Sibling screens do the same things in other ways. Some use getString or getValue on the param config, some use getConfig, some read the public context or appContext fields directly, and runtime config is read with both getConfig and getValue. The uniform form is getParamConfig().getValue for parameters, getRuntimeConfig().getConfigValue for runtime values, and WinnerApplication.getAppContext() for the context. I switch this file to that form. Where the param-config code still allows it, I keep no compatibility shims, because that would leave the mixed usage in place.

The behaviour should not change. The theme still turns blue only when the value equals "1", and the dialog still opens only after setBankInfo has filled bankNames and moneyTypes. One caveat needs a look: showing a BottomDialog from an application context, not an activity, can fail at runtime on some window types. I need to confirm what getAppContext() returns and whether BottomDialog handles it. Every other caller across the project has to move too. A test should check that theme "1" still picks the blue button and that taps before setBankInfo are ignored.